The shared test host that every test and the interactive runner install does two things poorly. It binds the phone's speak service, but it does not take the speak intent when it is sent as a broadcast, so text spoken that way is lost. It also gives the emulated phone no memory card, so each test that browses files has to mount its own storage volume. The host should behave like a real phone: it should hear broadcast speech and have a mounted memory card at the external storage directory.

Today `Host.install()` clears the binder in `SpeakService`, binds it to `SpeakManager.newSpeakIntent()`, starts `StockServer`, and sets the package's signing certificate. Speech that reaches the phone app as a broadcast of the same intent action is never seen, because nothing in the host registers for it. `SpeakService` is getting a static `RECEIVER` that adds the `speakNow` extra to `BINDER.spoken`. The natural place to register it is beside the bind, on the application context, with an `IntentFilter` for the speak intent's action. Then `Host.spoken()` covers both paths. I pass `RECEIVER_EXPORTED` because the broadcast comes from another app, and newer APIs require the export flag to be stated. `BINDER.clear()` already resets what was spoken, so one static receiver can be registered again in each fresh application without needing separate cleanup.

For storage, `StorageUtils` lists volumes through `StorageManager`, and a bare Robolectric environment has none. `FileExplorerTest` currently adds its own volume over a `TemporaryFolder`. The interactive runner (`Start`) has no volume at all, so the file screens there would show nothing. I mount one volume in the host at `Environment.getExternalStorageDirectory()`, create the directory, and mark it `MEDIA_MOUNTED` for `Process.myUserHandle()`. Pointing it at the external storage directory, and not at a temp folder, means code that goes through `Environment` and code that goes through the volume list reach the same place. The runner can also print that path.

`FileExplorerTest` then drops its rule and its own volume, and creates its `books` folder under the external storage directory. If it still added a second volume, there would probably be a duplicate entry. The test should still show that the folder is listed and the chosen file is returned. A speak test should check that a broadcast carrying `speakNow` ends up in `Host.spoken()`.